Minimising a connected call ends up tearing the call down. When I tap the minimise button or press Back during a call, the call screen goes away, and when I open it again the call negotiates from scratch, as if it had been dropped. Minimising should only hide the screen. Audio and video should keep running out of sight, and reopening should return me to the same session without renegotiating.

While this is being fixed, the call screen's controls and secondary text should also read properly with the app's card colours.

CallScreen today always renders as a full-screen black Surface with a gradient Box inside. Its BackHandler and the close IconButton both call onCloseActiveCall. My guess is that the host reacts by dropping CallScreen from composition. For a connected call, that disposes ConnectedCall and the media composable it hosts, the one taking isFrontCamera, isMuted and isCameraOn. That composable probably owns the WebRTC session. When the screen is shown again, a fresh instance starts over and sends another offer. That is why minimising behaves like hanging up and redialling.

My fix is to keep CallScreen in composition and pass it a `minimised` flag that defaults to false. When the flag is set, ConnectedCall still composes the media view, but at `Modifier.size(0.dp)`, and returns before building the header, the message composer and the control row. The session and its effects survive, and nothing is visible. I considered hoisting the session out of the UI, but that is a much larger move. Keeping the same node alive is the smallest step that makes reopening cheap. For the other states, minimised renders nothing. Ringing and calling have no media worth keeping, so an empty branch is enough. The `when` therefore checks CONNECTED first, then minimised, then INCOMING, then the outgoing default.

The outer Surface has to go. A Surface fills and paints whatever it is given, and it swallows touches. A minimised call must neither cover the app nor block it. I'm switching to a plain Box whose modifier depends on the flag. When the screen is shown, the Box gets fillMaxSize, an empty `pointerInput(Unit) {}` so touches don't leak to the UI underneath (the one thing the Surface did for free), and the gradient background. When minimised, it gets a bare Modifier. Because the Surface no longer supplies contentColor, I provide `LocalContentColor` as white through CompositionLocalProvider. The BackHandler is enabled only when not minimised, so Back goes back to the app. CallPermissionsRequest is skipped while minimised, because a permission dialog popping up over an unrelated screen would be wrong. The close button is only drawn when the screen is shown.

While I'm here, the colours need attention. The backdrop is always the dark call gradient, so textSecondaryDark is the wrong source for secondary text. I'll use a file-level `secondaryText` set to white at 0.75 alpha, and the composer Surface gets white content too. The round controls take `bentoCardBg` behind them through a shared `toggleModifier` at 48dp. I'm making it a getter so each use gets a fresh modifier chain. ToggleButton's icon is tinted textPrimaryDark so it contrasts with that card colour. The switch-camera and message buttons get the same backing, and so does the minimise button. RoundButton gains a `size` parameter that defaults to 72dp, so the hang-up button can sit at 60dp in the tighter row while the accept and reject buttons keep their size.

One edge case is flipping `minimised` while the status is INCOMING or OUTGOING. That just blanks the screen, and it relies on the host to surface ringing elsewhere, which still needs a look. Another is the 0dp media view. Whether a zero-sized renderer keeps decoding without complaint is something I should check on a device.

The test should pin down the real promise. CallScreenTest's `show` needs to accept a State<Boolean> for minimised, so the test can toggle it after composition. In the connected-caller test, after the existing clicks, setting minimised to true should make "Encerrar chamada" disappear. Setting it back should show "Conectado" again, and `send_offer` should still have been sent exactly once. That single-offer assertion is what proves reopening doesn't negotiate again.